The bitmap text component no longer matches the wider naming pass across the UI components. The font's page image now goes by a different name, so this class breaks. Other code also needs to re-run text layout on demand, without resetting the text.

Today `layout()` is private, so it probably only runs from `setText`, which the constructor calls after setting `maxWidth`. If outside code changes something layout depends on, such as the width limit, its only way to recompute is to push the same text back through `setText`. That is indirect, and I'm not sure it has no other side effects. So I'll make `layout()` public. I'll also make it final so nothing overrides it, which matches the other public final methods in these components, like `draw`. Both branches need a look to be sure they are safe to call at any time. The non-TTF branch reads `text` and `font` directly, so `text` must already be set before `layout()` is called.

The glyph loop clips to each glyph's metrics rectangle, then draws the whole page image shifted by `-metrics.x` and `-metrics.y`. The only change there is to follow the font's renamed image field, `glyphImage`. The drawing itself stays the same.

A test should check two things. Glyphs must render exactly as before. Calling `layout()` after changing `maxWidth` must update the line breaks.